On API 28 and above, setting a TextView's last-baseline-to-bottom height actually sets its first-baseline-to-top height, so bottom spacing is wrong and top spacing changes unexpectedly. This needs fixing.

Separately, the reader utility helpers route simple platform and library calls through an assortment of thin wrapper objects and old type names. The helpers should call the platform TextView and DecimalFormatSymbols APIs, the shared constraint, cursor and precondition utilities, and the current animation, database and settings types directly. Behaviour should stay the same, and negative sizes should still be rejected with a clear message.

Today setLastBaselineToBottomHeight first rejects negative values through SizeChecks.failNegative() and returns. On API 28+ it then delegates to PlatformTextApi.setFirstBaselineToTopHeight with the bottom height, which is the wrong property. Below 28 it adjusts padding manually. The fix for the real bug is to call view.setLastBaselineToBottomHeight(bottomHeightPx) on the view itself. Going through the wrapper is what hid the mismatch, so I want the platform call written out where it's used.

That reasoning applies to the rest of this file too. createStaticLayout goes through PlatformTextApi.metricsParams, where reading layoutIntrinsics.textMetricsParams says the same thing directly. The phone-input direction check calls PlatformTextApi.digitStrings(...)[0], which can be the digitStrings property on DecimalFormatSymbols. closeFinally uses ExceptionHelpers.addSuppressed, which becomes cause.addSuppressed. The parameter type CompatTextView becomes plain TextView, since everything used on it is a TextView member. One thing I still need to check: the phone-digit branch runs after the API 28 early return, so I must confirm digitStrings is available on every level that reaches it.

The rest is moving to the consolidated names. ConstraintFactory.create and the ConstraintValues getters become PackedConstraints.of and PackedConstraints.minWidth/maxWidth/minHeight/maxHeight, in packConstraints, the orientation swap and copyLoosened. IoHelpers.columnIndexOf becomes CursorUtil.getColumnIndex, SqlStatement becomes Statement, and SqlConnection becomes Database. The createInvariantWrapper helper becomes KTypeProjection with KVariance.INVARIANT over a KType. AnimationFrameScope becomes AnimationScope in every block signature, cast and constructor in the frame loop, the decay and target paths, and doAnimationFrame. Preferences.sp becomes AppSettings.settings, and Throws.illegalArgument becomes Preconditions3.illegalArgument. The three negative-size checks call Preconditions3.reject with "value must be non-negative". I keep the explicit return after the reject call, matching the existing guard shape whether or not reject throws. A small reflection cache holder lands alongside. Callers in other files that pass the old types, such as AnimationFrameScope or SqlConnection, will probably need the same renames, and I'll search for them.

The coroutine-context helper needs the most care. It returns element unchanged when context is EmptyCoroutineContext. Otherwise it folds context into element through ContextFoldOperation(7), an opaque operation object. I'm replacing that with element + context. With plus, elements of context override same-keyed entries in element and interceptors are kept last. Before swapping, I'll read ContextFoldOperation to confirm it does the same per-key merge, because a different precedence would change which dispatcher or job wins.

Other edge cases: the orientation helper must still put main-axis bounds in the width slots and cross-axis bounds in the height slots, so vertical layouts swap. copyLoosened must still zero the min width and keep min height only when bit 4 of the mask is set. readIndexInfo must still return null when any of the seqno, cid, name or desc columns is missing (index -1).

Tests should pin down these things:
- On API 28+, setLastBaselineToBottomHeight changes the last-baseline spacing and leaves the first-baseline spacing alone.
- Negative inputs to the three size setters are rejected before any padding or spacing changes.
- packConstraints round-trips all four bounds, and the orientation swap works for both orientations.
- copyLoosened honours the mask bit.
- A close failure during closeFinally is attached to the original cause as a suppressed exception.
- Combining an element with a context that shares its key gives the same result as before.